The payment-screen click listeners import their network and view helpers from several different packages and call differently named API methods for what is the same request. The charge-submit listener should use the one shared helper package and the common request method, keeping its behaviour unchanged.

Right now EvriZaTotalSubmitClick takes NetworkUtils from app.utils and ViewUtils from shared.helper.view.utils. It sends the charge through requestTotalCharge with "v2", chargeValue, sessionToken, merchantId, serviceId and two empty strings, then hands the result to ChargeResponseCallback. The bill, tuition, DSL and syndicate listeners are converging on one helper package and one shared API method. If this listener kept the old imports and the old method name, it would be the odd one out and would probably stop compiling once the old locations go away.

I am only repointing the two helper imports and renaming the call. The argument order and the callback stay as they are. LoadingDialog stays at app.utils, as it does in the other listeners. I still need to confirm that the shared method's return type fits ChargeResponseCallback. A test should check that the request still goes out with the same seven arguments and that the callback still receives the response.